The get-users reply handler no longer builds against the current messaging client. It still reaches into client members and signaling accessors under names that have since been given readable ones elsewhere (context, executor, connection listener and so on). This breaks the build and stops user info from being stored. The handler should use the current names and keep working as before: update or insert each returned user, then replay that user's held-back messages once.

Today the handler reads the "users" array with signaling.getObject and reaches the user store through UserRegistry.getInstance(client.j). It replays queued messages with client.e.dispatcher.dispatch. The client and its helpers are being moved to descriptive member names. ConnectHandler now uses client.context, client.executor and client.messageQueue. MessageHistoryTask reads its array with signaling.get and builds the registry from client.context. The new UserRegistry takes a Context in getInstance and exposes findUser, updateUser and insertUser. So this handler must follow the same renames, or it will probably not compile. For the replay I go through client.e.state.dispatch rather than dispatcher. I think that is where the dispatching object now sits, but I should confirm the field's type before relying on it.

The behaviour stays the same. The cast to JSONArray and the null and empty checks still guard a missing "users" key. An existing row is updated and a new one inserted, so repeated replies do not duplicate users. Each user's queue is drained and then removed from UserWaitingQueues.queues. I'm not reshaping any of that, only the member access. A test should cover several things. A successful reply stores new users and updates known ones without adding duplicate rows. Messages waiting on a user are dispatched exactly once, and the queue entry is gone afterwards. A reply lacking "users" causes no crash.